The route screen tests include a case that only asserts tapping the navigation button starts no activity, which is an outcome of the licence check rather than of route behaviour. The route tests should cover route behaviour only, while the wider test suite is tidied.

RouteTest's last case, navigationIsRefusedByTheLicenceCheck, opens the route screen and chooses a destination. It then clicks R.id.navigation, idles the main looper and asserts that getNextStartedActivity is null. Nothing in it checks route data. It probably pins down a decision made outside the route feature, so it belongs elsewhere or nowhere.

Other test classes are moving their open and started helpers into Backend. I could rewrite this case on top of Backend.started, but that would keep a test whose subject is not the route screen. I prefer to drop the case. assertNull then has no user in this file, so its import goes. I still need to check whether Looper and shadowOf keep other users in RouteTest. The remaining cases, including the one that replays a chosen destination into bus_lv, should still pass.